The adapter behind our episode lists is called EpisodeListAdapter2. The name says nothing about what it does. It mixes live episodes, episodes from several podcasts, podcast rows and status messages, and the "2" suffix only suggests it is some other version of a list adapter. Anyone reading the podcast episode list, the multi-podcast lists or the appearances screen has to open the class to find out what kind of list it drives. I want it renamed to something that describes that mixed content, with no change in behaviour.

Today this fragment builds an EpisodeListAdapter2 in two places. In onCreate it makes a placeholder so the subscribed-ids observer has an adapter before any view exists. In onCreateView it makes a fresh one for each view and sets it on the recycler view. Both pass false for the selection flag. The public episodeAdapter field is typed to that class, and so is the import. The class itself extends EpisodeAdapterBase. Its own doc comment says it mixes several row kinds chosen by view type, so a name describing that content fits better than a version number. I'm choosing MixedEpisodeListAdapter.

This is a pure rename. Constructor arguments and adapter lifecycle stay exactly as they are: this fragment keeps passing false, and the multi-podcast base keeps passing isFilterEnabled(). The class body needs its qualified EpisodeListAdapter2.this references updated inside the click, long-press and touch listeners. MultiPodcastEpisodeListFragment and EpisodeAppearancesFragment have to move with it, including the anonymous subclass that overrides onBindViewHolder and the static getAdapter accessor's return type. I still need to search the whole project for other mentions of the old name, such as reflection, proguard keep rules or tests, because those would break quietly. No new test is needed beyond the build compiling. The existing list and selection tests should pass unchanged, which shows that tap, long-press and drag handling did not shift.